The prompt to save when closing a modified document is tested twice. The main window test calls the frame's closeDocument directly, which skips the control a user actually clicks. The menu actions test clicks File > Close, but only checks the "No" answer. I want one test that goes through the real File > Close control and checks Cancel, Yes and No. The save button in the status bar has no test at all, and it should: a broken save there would silently lose edits.

Right now closingAModifiedDocumentAsksToSave hands sFrame.closeDocument(doc) to SwingUtilities.invokeLater and answers the prompt three ways. Cancel keeps the document open. Yes closes it and writes the new name to disk. No closes it and leaves no file behind. Because it calls closeDocument itself, it never checks that the "file.close" control is wired to that path. CMFMenuActionsTest's closeAsksToSaveModifiedDocument does click the control, but it only answers No and needs a finally block to undo the edit. I will make the main window test the single owner of this behaviour: rename it to fileCloseAsksToSaveAModifiedDocument and drive each close with clickLater(control("file.close")). Then I delete the menu test and drop "Close" from that class's Javadoc list.

One edge case matters. File > Close acts on the active document, not on a document passed in. After Cancel, the edited document should still be the active one. For the last step, the newly created "other" document should become active. The click also has to stay asynchronous, because the modal prompt blocks the EDT until answer() handles it.

For the status bar I add theStatusBarSaveItemSavesTheChangedDocument. It first creates a service interface document under the workspace's "src" folder and saves it with saveDocument(null), so the document already has a file on disk and saving probably needs no location prompt. It then opens that file in the frame, takes the active document and renames it. Next it clicks the AbstractButton inside the ButtonStatusBarItem on the EDT. Finally it reloads the file through CMFDocumentFactory and asserts the new name. The lookup takes the first ButtonStatusBarItem it finds, so I need to confirm the save item is the only or the first such item. I also need to add the ButtonStatusBarItem import and check that AbstractButton is already imported.